Our two-argument callbacks use a project-specific interface whose single method is named `e`, not Kotlin's standard `Function2`. Screen lambdas, view-model method references and composable content bodies therefore can't be passed where a plain two-argument Kotlin function is expected, and they can't receive one either. Every boundary needs a special cast. The sign-in flow is hit hardest: the login and company-login actions, the login and company-login screens, the app content wrapper, and the message banner's card body. I want these callbacks to be ordinary Kotlin two-argument functions, invoked the normal way, so that callers can interoperate without adapters.

Today `AppContent` implements `rq0`, an interface whose meaning is unclear from its name. `AppContent` does its work in `e(Object, Object)` and switches on `tag`: tag 0 wraps tag 1 in a surface, tag 1 draws the onboarding flow, and any other tag repeats one `loginScreen` call. Inside tag 1, the `login` and `companyLogin` view-model actions are built as two-argument `MethodReference`s and cast to `rq0` before they reach the screens. The tag 2 constructor takes its `onLogin` as `rq0` and stores it in `selectedCompany`. The default branch casts it back to `rq0` and passes it to `loginScreen`. The same interface appears in `OnboardingScreens`, `ScreenContentLambda` and `ViewModelFunctionReference`, and in the card lambda in `messageBanner`.

The problem is that `rq0` is a parallel type. Anything that speaks Kotlin's `Function2` cannot hand a lambda to these screens or receive one from them. Some neighbouring lambdas, such as `RenderLambda`, `ScanLambda` and `ContentLambda2`, already declare `Function2`. They do so in raw form, though, and without importing the kotlin one, so which `Function2` they resolve to probably needs a look. `ZeroOneIdentity.apply` takes an `Accumulator` yet calls `invoke` on it.

I could keep `rq0` and make it extend `Function2`, or wrap values at each boundary. Either way the extra type survives, and every `e` call site keeps a second spelling. I'd rather replace it outright. The classes will implement `Function2<Object, Object, Object>`, rename `e` to `invoke`, and every parameter, cast and call site will move to `Function2`. `AppContent`'s public constructor signature changes with it. The one thing that has to stay in step is the tag 2 path: the constructor's `onLogin` type and the `(Function2) selectedCompany` cast in the default branch must agree. If they don't, the cast fails at runtime.

There are edge cases. The cast of the `MethodReference` built with arity 2 for `login` and `companyLogin` only succeeds if that class implements `Function2`. I'll check it, along with its siblings, rather than assume it does. `ViewModelFunctionReference` implements `rq0` next to `Function0` and `Function1`, so it becomes `Function2` too. Its two-argument `invoke` must still route to `dispatch(first, second, null, null)`. Overloads of `invoke` with different arities on one class are fine in Java. The cast on `composer.emit`'s card lambda also changes, and `emit`'s parameter type deserves a check. Every caller of `.e(composer, 0)` in `OnboardingScreens` becomes `.invoke`. Comments that explain the cast, or that say bodies are chosen in `e`, should be updated so they don't go stale. Other files that still reference `rq0` need the same treatment.

A test should build the tag 2 `AppContent` with a `Function2` login callback and invoke it through the `Function2` type. That checks that `loginScreen` receives the same callback. A second test should confirm that the login and company-login references are assignable to `Function2`. Invoking either one with two strings should reach `OnboardingViewModel.login` or `companyLogin`. A direct call to `ViewModelFunctionReference.invoke(a, b)` should dispatch to the named method.